In the modules graph chart action, the error handler on the chart-showing stage names its failure parameter `e`. That short name is easy to misread, and other diagram code is being tidied the same way. It should get a descriptive name. Logging, cancellation filtering and failure swallowing must behave exactly as they do now.

In `ShowModulesGraphChartAction`, the `exceptionally` block after `instantiateAndShowInEditor` takes a parameter called `e`. It checks that the value is non-null and is neither `ProcessCanceledException` nor `CancellationException`. If so, it logs "Can't show modules chart" through the class logger. It then returns null, so the stage completes normally. The short name gives little help when reading the condition, and related code is getting similar cleanups: `facadeEx` becomes `facade`, `map` becomes `myNodeElements`, and the module graph variables get clearer names. So I rename the parameter to `throwable` to say what it holds.

This is a rename only. The null check, the two excluded exception types, the log message and the `return@exceptionally null` all stay the same. Nothing outside this lambda refers to the name, so nothing else needs to change. No new test is needed. Any existing behavior test should still show that cancellation is not logged and that other failures are logged.